The virtual text driver handles a TIME column as if it were a date. So a plain time of day such as "10:11:12" does not come back as the same value JDBC gives for a TIME. Times of day written as text should read as a time on 1970-01-01, the way java.sql.Time keeps them, so converters and formatters agree with real drivers.

In getVirtualDriver, the parse path sends Types.DATE, Types.TIME and Types.TIMESTAMP all to DateValue.parse(data). DateValue.parse is built around date formats, so a bare "HH:mm:ss" for a TIME column does not become the epoch-day instant that java.sql.Time.valueOf would give. The test helper in ValueConversionTest works around this by hand: it prefixes "1970-01-01 " itself for TIME. I'll move that rule into the driver. TIME gets its own case that parses "1970-01-01 " plus data.trim(). DATE and TIMESTAMP keep plain DateValue.parse. I trim because of the prefix: a leading space would land between the date and the time.

The empty-text-is-NULL rule should still apply, and so should null input, since the test now hands null straight to the driver. I should check that the early null/empty handling comes before the switch. I'll update the javadoc to list the accepted HH:mm[:ss[.fraction]] form.

The test helper can then just call the virtual driver. A new test should check that TypedValueConverter turns "10:11:12" for a TIME column into a Timestamp whose getTime equals java.sql.Time.valueOf("10:11:12").getTime(). That comparison also pins down the time zone DateValue.parse uses.